In the main menu, pressing a button and then sliding off before releasing still leaves that button armed. A later tap on another button can then fire the old action too, such as starting the game or opening the info screen. Releasing away from every button should cancel the press.

The touch handler arms an action on ACTION_DOWN inside a button: gameschalter, exitschalter or uberschalter. On ACTION_UP inside a button it fires whichever flag is armed and clears it. A release outside all three buttons never enters that branch, so nothing resets the flags. The next release inside any button then finds a stale flag set and fires that action too. I'll add an else branch for ACTION_UP outside the buttons that clears gameschalter and exitschalter. It clears uberschalter only when it equals 2. uberschalter probably also tracks whether the info screen is open, so zeroing it unconditionally could break the info lock. I'll also update the comment above the ACTION_UP case.

The test should press START and release outside, then press INFO and release outside, then tap ENDE. The exit path should still run, which in the test shows up as a SecurityException with message "0". No activity should have started, and the menu should still show the version text, meaning the info screen did not open.